Several dialog and preview classes in the IM module still use a homegrown set of function interfaces: a composable two-argument function, a one-argument function and a supplier. Compose and the Kotlin runtime exchange the standard Kotlin function types instead. These classes should implement and accept the standard types so their lambdas and callbacks interoperate directly, with no adapting between two parallel families.

TitledTextLambda implements ComposableFunction2 and keeps three click callbacks, onTitleClick, onLabelClick and onDescriptionClick, as Supplier, with the same types in its constructor. Sibling classes such as DialogContentWithModifier, DialogContentWithAppearance and DetailComposableLambda, and the node-setter code in PreviewContentKt, follow the same pattern. Compose node setters, remembered lambdas and similar values are really Kotlin Function0, Function1 and Function2, so the custom names give a false picture and force casts across the boundary. I'll switch to kotlin.jvm.functions.Function2 and Function0 directly rather than keep the custom interfaces as extensions or wrappers, which would add a parallel hierarchy.

This is a type-only swap with arity preserved: Supplier maps to Function0, OneArgFunction to Function1, ComposableFunction2 to Function2. Field names, constructor order and the lambda's behavior stay the same. Every caller and implementer of the old interfaces has to move in the same change, and the invoke method should probably be checked so its name and signature match Function2. A compile of the whole module, plus a test that a dialog still renders and fires its click callbacks, would pin this down.